A 401 from the Google login endpoint or from the Edmodo legacy login logs the user out instead of being reported as a failed login. The login screen therefore never gets the error, and the user cannot see that their credentials were rejected. Both of these logins should fail the way password login does: the error reaches the caller and no logout happens.

In the HTTPCallback response handling, a 401 reaches onError only when the request URL string equals exactly API_BASE_URL + API_VERSION + "/users/login" or "/users/google". Any other 401 calls Utils.logout on the Activity and skips onError. Google login at "/users/google/login" and Edmodo login at "/users/edmodoLegacy" fail both comparisons, so a rejected attempt at either logs the user out. The match is exact, so the "/users/google" entry does not cover "/users/google/login".

I am keeping the existing approach and adding two more exact string comparisons. Matching by prefix or "contains" on "/users/google" is tempting, but it could also catch unrelated endpoints under that path. Exact matching fits what the API interface doc already says: these paths and the strings must change together. That doc comment in the interface declaring these endpoints needs the two new paths too. The URL is compared with toString(), so a query string on these login requests would probably break the match; the request builders still need a check. A test should confirm that a 401 from each of the four paths calls onError, and that a 401 from any other path still logs the user out.